When the database key update re-encrypts stored values, rows whose update-condition columns are NULL are never updated. The generated WHERE clause compares each condition column with equality, and the NULL value is bound as an empty string, so those rows keep the old ciphertext. The update should match rows whose condition columns are NULL as well as rows with ordinary values, so that every configured row is re-encrypted.

Right now `updateDataBase` builds "update db.t set v =? where a=? and b=?". Parameter 1 is the new ciphertext, and each condition value binds from index 2 in `update_condition` order. A NULL condition column was read earlier as an empty char array, so `String.valueOf` binds it as "". In SQL, `a = ''` never matches a NULL `a`, so any row whose condition column is NULL is skipped without notice. I can't simply bind NULL instead, because `a = NULL` is never true either. A `<=>` operator would be dialect-specific, and the code does not tell me which database is targeted. So I'll write each condition as "(a=? or (? is null and a is null))". It is portable, and it keeps matching genuine empty strings through the first branch.

Each condition now takes two parameters, so the indexing changes to 2*j+2 for the equality value and 2*j+3 for the null-check value. The second parameter gets NULL when the char array is empty and the string otherwise. One edge case remains: an empty array can't tell "" apart from NULL. In that case both branches are live, and a key set could match both a "" row and a NULL row. I accept that ambiguity for now. Tests should cover a row with a NULL condition column actually being updated, a row with a non-empty value still updated exactly once, and multiple condition columns binding in order.